After a third-party login, the returning user is sent to the main screen by a class name written as a string. Now that the main screen is part of the build, that hand-off should point at the real screen, so a rename or a missing class fails at build time instead of after a user has logged in.

Once login is done, ThirdLoginUtil calls listener.done(). It then starts one of two screens, picked by DemoCache.isIsPerfectData(). When that is true it goes to com.gartavo.qiudai.guide.BaseInfoEditActivity, which is meant for a new user who still has to complete the profile. Otherwise it goes to com.gartavo.qiudai.main.activity.MainActivity. Both targets are set through setClassName with literal strings, so the compiler never checks them. MainActivity now exists and is used elsewhere, for example by the launcher. I want this path to name it by class, with an import, like that other code does.

I leave BaseInfoEditActivity as a string name, because it probably is not in the build yet, and a class reference would stop compilation. So the ternary now picks a whole Intent for each branch rather than just a class name. The condition and the activity.finish() afterwards stay as they are. A test should drive the success path with isIsPerfectData false and check that the started component is MainActivity. With it true, the test should check that the component is the BaseInfoEditActivity name.